The tracer that builds and exports spans still uses the SDK's old configuration holder, logging helper, performance store and sampling-rule types. The session manager and the config manager have already moved to a single shared runtime configuration and the new logger, so the tracer now reads a different source of state and no longer lines up with the rest of the SDK. The tracer should read the same runtime state as its peers for device id, user id, service id, app framework and remote capture settings, so that span attributes and per-event sampling stay consistent.

Today `OtelTracer` gets everything through `CaptureConfig.ComponentsHolder.getInstance()`. That covers the context, service id, user id and device id. It reads performance numbers from `PerfStore.spanHolder` and logs through `Logger`. In `shouldExport` it walks `config.sampling.getRules()`. For the first rule whose `getEventType()` matches the event type, ignoring case, it returns `MapJsonConverter.toBoolean(rule.getSampling())`. `SessionManager` and `ConfigManager` now read and write `SdkConfig.AppConfigHolder.getInstance()` and log through `RumLogger`. If the tracer stays on the old holder, it reads state that nobody updates any more: the service id used for the `_rum` preferences file, the user id, and the remote capture settings. The imports also point at packages that the other files have already left.

I want to move the whole class over in one pass rather than add a bridge that copies values between the two holders. A bridge would leave two sources of truth and an ordering problem at init. `SdkConfig` already exposes what the tracer needs: `getContext`, `getServiceId`, `getUserId`, `setDeviceId`, `getAppVersion`, `getAppChannel`, `getAppType` and `getAppConfig`. So the public `config` field, `buildAttributes`, `init` and `initForTest` all change to take `SdkConfig`. `os.container` now comes from `getAppFramework()`, which replaces `getContainer()`. The logging calls map directly: `d` to `debug`, `e` to `error`, `info` stays `info`, and `warn` becomes `warning`.

Sampling is where the semantics move. The remote settings now come from `getAppConfig()`, and their rules come from `getCaptures()` as a list of `q0.CaptureConfig`. The rule key becomes `getName()`. The rule no longer carries a flag read as a boolean. It carries a sample rate, so the decision goes through `Utils.shouldSample(rule.getSampleRate())`. That makes the result probabilistic per call instead of fixed. The null and empty cases stay as they are. A missing config, a null app config, or a null or empty rule list all return true. Null rules are skipped, and no match also returns true. The Chinese comment above the loop still names the old `CaptureConfig.sampling` location, so it should be updated too. The early return on the view tracker now calls `ViewTracker.isEnabled()`.

The performance block now reads `ComponentHolder.component` as a `SpanHolder`, guarded on `getSpan()` and `getInterval()` being non-null. The CPU and memory utilization attributes come from the start and end values the new holder exposes. Whether those fields really carry utilization numbers needs a look in the holder before I rely on it. `deviceInfo.getSystemInfo()` now returns `NetworkMetrics`. I keep the same getters for `os.build_id`, `os.description`, `os.type`, `os.version` and `android.os.api_level`, but that mapping also deserves a check against what the type holds.

Other code still has to follow. Every caller of `init`, `initForTest` or the `config` field has to pass an `SdkConfig`. Any remaining users of `PerfStore`, `MapJsonConverter` or the old sampling types need the same move. `ConfigManager` is already partway there.

Tests should pin down the following. `shouldExport` returns true when the app config or its captures are missing. It matches rule names case-insensitively and defers to `shouldSample`, so a rate that always samples gives true and one that never samples gives false. It returns false whenever the view tracker is disabled. `buildAttributes` should write `os.container` from the app framework. After `buildAttributes`, the device id should be set on the shared holder and the user id written into `<serviceId>_rum` preferences. `initForTest` with a mock client gives a convenient way to check that sampled spans reach `addLog`.